Copy cubes always use the same hard-wired copy duration. A map maker cannot give one copy cube a different timer or make its copies never expire. Each copy cube should keep its own timer length, or a "permanent" setting, and that setting must survive saving and reloading, resets and later copies. Battery cubes need the same per-cube timer and permanent option.

Other systems also need to work with copy cubes:
- tools need to set a copy cube's Schrödinger channel directly;
- other code needs to ask whether a copy runs its own hopping or bunny logic, whether it takes on the copied look, and whether it is copying a resize cube.

Today `defaultDurationTicks` in the copy cube base is final and fixed when the entity is built. On load, `COPY_DURATION` takes the saved value if one is present and otherwise takes the default. The default itself never changes. So even if something wrote a different `COPY_DURATION`, any reset or new copy would fall back to the built-in default. There is also no public way to change the timer, read it back, or mark a cube as never expiring.

I want the default duration to be the configured timer itself. That means `defaultDurationTicks` stops being final, and `configureTimer` takes seconds and a permanent flag. A permanent timer is stored as 0 ticks. Otherwise I store seconds times 20, with seconds clamped to at least 1, so a zero input cannot quietly turn into permanent. `configureTimer` also writes the value into `COPY_DURATION`. If the cube currently holds a copy (`hasCopiedTexture`) and the timer is not permanent, `REMAINING_TICKS` restarts at the new duration; otherwise it is set to 0.

`isTimerPermanent` treats anything of 0 or less as permanent. I'm relying on the existing tick logic to treat a zero duration as "never expires", and that still needs a check. `getConfiguredTimerSeconds` never goes below zero, and `getConfiguredTimerTicks` and `getRemainingTimerTicks` just read the synced data.

I'm not adding a separate saved field for persistence. Because `COPY_DURATION` always carries the default, the saved copy duration already is the configured timer, assuming it is still written as before. On read, if the saved duration exists and is zero or more, I adopt it as `defaultDurationTicks`. A saved 0 therefore reloads as permanent. A negative value is not adopted, and `normalizeLoadedCopyCubeState` still replaces it with the default as it does now. Older saves that only ever held the built-in default reload unchanged.

The battery cube works differently. It ignored its saved total, so there I add explicit "configured" and "permanent" flags. Only a configured total is read back, and a permanent battery skips the drain.

The remaining pieces are small hooks for the configuration code:
- `setCopiedSchrodingerChannel` sanitizes the channel the same way copying from a source does. An empty channel resets the link order to 0. A new channel, or a missing order, gets a fresh link order. Setting the same channel again keeps the existing order, so linked cubes do not reshuffle.
- `hasNativeLivingCopiedProfile` checks the copied id path against `hopping_cube` and `bunny_cube`, so generic living-cube hopping can skip those copies.
- `usesCopiedVisualAppearance` returns true by default, and subclasses that copy only behaviour override it.
- `glacier$isCopiedResizeHoldProfile` exposes the existing private resize check.

Tests should cover these cases:
- Configure a custom timer, copy something, and check that `REMAINING_TICKS` restarts at seconds times 20.
- Save and reload, and confirm the configured seconds survive and that a reset or new copy uses them.
- Configure permanent, confirm it reloads as permanent, and confirm a copy never expires.
- Confirm a negative saved duration leaves the default in place.
- For the channel setter, confirm the link order is kept on the same channel, reassigned on a new one, and cleared on an empty one.
- Confirm a permanent battery does not drain across ticks and that its configured total survives a reload.